When the text panel is open in the free-style editor, dragging a finger across an empty part of the canvas below the text entry field should leave the photo layers where they are. No test guards this today, so a change to touch handling could quietly let such a drag move the layer underneath. The text-panel test should also confirm that a drag there keeps the top layer's content rect exactly as it was.

The activity test already has a helper that sends a tap through the activity as a DOWN and then an UP. It shifts the canvas y coordinate by the toolbar height to get window coordinates. It has no way to send a drag, so nothing checks how the canvas reacts to movement while the text panel is open. I want a drag helper that works the same way as the tap helper: window y is y plus the toolbar height, and it dispatches DOWN, one MOVE offset by the distance on both axes, and UP at that offset point. That keeps the coordinate handling in one consistent style.

In the text-panel test, right after clicking ictext, I record topLayer().getContentRect(). I pick a point halfway between the bottom of edtext and the bottom of the photo, which should be empty panel area. I assert the photo rect contains that point first, so the drag can't pass just because it missed the photo. Then I drag 40 pixels and assert the content rect is unchanged. Whether the present touch routing actually blocks the drag still needs a look. If the test fails, the fix belongs in the panel's touch consumption, not in the test. Using a single MOVE event is probably enough to trigger a layer translation if the panel doesn't intercept it.